The enum describing the kinds of entries packed into a vertex layout is named `SlotKind`. That name says nothing about vertices, and it reads like SlotPacker's own bookkeeping. It should be renamed to `VertexElementKind` everywhere, including PostChain's quad layouts, with no change in behaviour.

PostChain builds its fullscreen quad layout in two places. Each time it passes a single `SlotKind.FLOAT1` to the one-element `SlotPacker` constructor. Elsewhere, QuadBatch packs POSITION, TEXCOORD and COLOR through the array constructor. SlotPacker itself shifts each entry's `slot` value by `bitWidth * index` and keeps the low four bits. It maps them back with `byOrdinal`. None of this is about "slots" in any meaningful sense; the values are vertex element kinds. A pure rename fixes the confusion. I rule out a wrapper or alias, which would leave two names for one concept.

Every reference has to change. That covers the PostChain constructors and QuadBatch's input layout. In SlotPacker it covers the constructor parameter types, `addSlot`, `appendSlot`, `readSlot`, `peekSlot`, and the return types of `slotAt`, `slotFor` and `getSlot`. Other users of the enum probably exist too and still need a search. The static `bitWidth` and `byOrdinal` members and the `slot` field keep their names. The packing arithmetic is untouched, so a test should only confirm that round-tripping FLOAT1 and the three-element layout through `getSlot` still returns the same constants.